The radar screen's sizing helper names everything with single letters: a field and a method both called `a`, a boolean `c` next to a method `c(float)`, and methods `b()` through `g()`. Every caller ends up reading like `ui.c(48)` or `ui.a().g(7)`, and you can only tell a scaled size from a plain one, or the panel width from the wide-layout flag, by checking the class comment. I want the helper and all its callers to use names that say what each thing is, with no change to any size, colour or layout, so that the radar and settings code can be read and reviewed safely.

UiDimens holds the screen's sizes for the radar UI. It records the shorter side and the width in a nested Metrics object, and it sets a boolean when the width divided by density is at least 600. It has two conversions: `c(dp)` multiplies by density and the screen's scale, and `g(dp)` multiplies by density only. `a()` lazily builds a copy with scale 1 and caches it in `plain`. `b()` is the panel width, capped at the screen width, and `d`, `e` and `f` return the font scale, build a rounded-corner drawable and style light text. The logic is fine. The trouble is that the names carry no meaning. The class comment has to act as a decoder, and the field `a` shares its name with the method `a()`, just as `c` does with `c(float)`.

I'll rename, not rewrite. The Metrics fields become `shortSide` and `width`, and the instance becomes `screen`. The flag becomes `wide`, the cached copy and its accessor both become `unscaled`, and the methods become `panelWidth`, `dp`, `dpRaw`, `fontScale`, `roundedRect` and `styleText`. Adding more Javadoc alone would leave call sites like `ui.c(6.0f)` as opaque as before. Adding descriptive wrappers beside the old letters would give two names for each operation and keep the confusion. A straight rename also ends the field/method name clashes. Keeping `dp` and `dpRaw` as a visible pair makes the scaled-versus-plain difference show at each call. That matters in RadarPanel, where `rightMargin` is computed as `dpRaw(7)` minus `dp(6)` on purpose.

Every body has to stay the same. That means the same rounding, the same 600 threshold, the same 360 cap, and `roundedRect` still using the unscaled radius. The unscaled copy is still built from width and shortSide, so its own shortSide is the min of the two. That matches what happens today. Because this is Java, every old call site fails to compile until it is updated, which makes the sweep dependable. The direct callers are RadarPanel, MapSettingsPanel (through its `(UiDimens) qualityValue` casts), RadarMapView, which calls `e` inside its own method `c`, and PresetSelector. Other files probably call it too, and the build will list them. I'll leave RadarMapView's method `c` as it is, since it belongs to a different class. Anything that reaches these members by reflection or by string still needs a look, because the compiler won't catch those.

Comments also quote the old names. RadarPanel says things like "ui.c(36) of 72" and "ui.c(20)". Those comments have to change along with the code, or they will point at methods that no longer exist. The class comment should be rewritten with the new names and no longer read like a key to letters.

A test should fix the behaviour so the rename is provably neutral. With a known density and scale, `dp(x)` should equal `round(x * density * scale)`, and `dpRaw(x)` should ignore the scale. `unscaled().dp(x)` should equal `dpRaw(x)`, and `unscaled()` should return the same instance on each call. `panelWidth()` should be the smaller of the width and `dp(360)`, and `wide` should flip exactly at 600 dp of width.